Our view models take their shared dependencies from many scattered packages, and sessions are injected as the raw SessionDataSource instead of a use case. Every screen should import these use cases from one consistent place and depend on a session use case, so wiring is uniform and predictable.

InReturnOrderViewModel currently imports ConfigurationUseCase from configuration, TrackerUseCase from tracker, and NotificationUseCase, OrderUseCase and UserInfoUseCase from a bare usecase package. Its constructor takes sessionUseCase typed as SessionDataSource. That is a data-layer type, even though the parameter name and the forwarding to TrackerViewModel treat it as a use case. The sibling view models (Pickup, Register, Order, OrderHistory, Dashboard, Profile, InDeliveryConfirmation) each pull the same types from scattered packages, such as domain, app.order, app.config and some unclear single-letter ones. So the project is being consolidated into app.usecase and app.tracker.

Here I only repoint the imports and retype the session parameter as SessionUseCase. The parameter name stays the same. I could keep SessionDataSource and wrap it inside the class, but every sibling gets the same retype, and TrackerViewModel probably expects SessionUseCase too. That still needs a look, along with the DI modules that construct InReturnOrderViewModel. A test should confirm the view model builds with a SessionUseCase and still lists in-return orders.